The account manager crashes with a NullPointerException when the server's ad response, or the two account-cancellation responses that carry a sign, come back without a data payload. These callbacks need to tolerate a missing data object so the app stays up and the flow continues.

In the ad callback, `onSuccess` parses `jsonObject` into an `AdResponse` and reads `response.data.list` directly. That throws if the parse yields null or the payload has no `data`. The two cancellation callbacks already return early when `response` is null, but they then call `saveCancleSign(response.data.sign)`. A response with a null `data` throws there before `listener.onSuccess` is ever reached. The fix is to guard at each dereference. For ads, I pass null to `saveAdInfo` when the response or its data is missing. Whether `saveAdInfo` copes with a null list still needs a look. For cancellation, I skip saving the sign but still call `listener.onSuccess(response)`. That way callers get the same notification as before instead of a crash. I'm choosing not to return early, because that would silently drop the success callback.

A test should feed each callback a JSON body without `data` and check three things: nothing throws, `saveAdInfo` receives null, and the listener still fires while no sign is stored. It should also check that a normal payload still saves the list and the sign.